Once the thread pool manager is shut down and started again, the service manager still hands MDP requests and MSG notifications to the pools it captured when the class was first loaded. Those pools are stopped and no longer belong to the new manager, so work goes nowhere or fails. Dispatch should always reach the pools the manager currently owns. Notifying MSG listeners should also keep working while listeners are added or removed, instead of walking a shared set that can change under it.

ServiceManager keeps two static QueuedThreadPool fields, mrbTaskThreadPool and msgTaskThreadPool. It fills them once, at class initialisation, from ThreadPoolManager.getInstance(). Shutdown in ThreadPoolManager now stops the write, accept, mrb task, msg task and both assist pools, nulls them, and clears the singleton. That turns the cached references into stale pointers to stopped pools. After a restart, handleMDP would call dispatch on a dead pool, and the "queue is full" error would be logged for what is really a lifecycle problem.

I could re-read the fields on some restart hook. Simpler and less fragile is to drop the static fields and ask ThreadPoolManager.getInstance() for the pool at each dispatch. The lookup is cheap, and it always follows whichever manager is live. The cost is that a dispatch racing with shutdown may still hit a stopped pool. In handleMDP that only shows up as a false return and the existing error log. The MSG dispatch does not check the return value of dispatch, so a failed dispatch there goes unnoticed. The SocketWriterDispatcher singleton getter is becoming synchronized alongside this, since restarts make lazy creation more likely to race.

In the MSG path, the listener set is fetched under the msgListenerMap lock, but the loop runs outside the lock on the live set. Concurrent registration or removal could break the iteration. So I copy the set into a new HashSet while still holding the lock, only when it is non-null, and loop over the copy. A listener removed mid-notification may still get one last message, which is acceptable.

The test should prove that shutdowAll leaves every queued pool with isRunning false. Ideally a second test would check that dispatch after a restart reaches a running pool.